The hand-written serializers, including FaveLocationsDtoSerializer, import RestaurantId from a `vendor` package, and one cart serializer imports it from `model`. Restaurant ids should resolve to a single BigDecimal-based type everywhere, and these files should compile cleanly against the kotlinx.serialization internals they use.

FaveLocationsDtoSerializer currently gets RestaurantId from `vendor.RestaurantId`, as do most sibling serializers. One cart serializer uses `model.RestaurantId` instead, so the type comes from two places. Most of these serializers already encode ids through `serializers.BigDecimalSerializer`, which suggests the id really is a BigDecimal. I plan to import `com.ionspin.kotlin.bignum.decimal.BigDecimal` aliased as RestaurantId. An import alias leaves every use of RestaurantId in the body untouched. The other route is editing each field's type by hand, which touches far more code in these descriptor-heavy files.

These files also rely on `kotlinx.serialization.internal` members such as GeneratedSerializer, PluginGeneratedSerialDescriptor and, in some files, throwMissingFieldException. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably needed so those internal references still compile. Every serializer that still names `vendor` or `model` RestaurantId needs the same treatment. A round-trip test should confirm that ids still encode and decode unchanged.